The auth task classes import the shared authorization client, base client and async task types from several different package paths. This token-request task is one of them: it pulls AuthClientBase, AuthorizationClient and AsyncAuthTask from the sdk.platform.identity.client tree, while sibling tasks use other trees. The type hierarchy should be unified so that every task compiles against one set of types and shares the same client lock and base class. This task should move onto those shared types without any change in behaviour.

Right now RequestAccessTokenTask extends AsyncAuthTask from sdk.platform.identity.client.auth.service.transactions. In two places it casts params.context to AuthClientBase from sdk.platform.identity.client: once when it builds the AccessTokenRequest, and once when it builds the ActivateClientTransaction inside the activation step. The sibling tasks for email validation, confirmation codes and password update are moving to authorization.client.AuthorizationClient, auth.client.util.BaseAuthorizationClient and auth.task.AsyncAuthTask. If this task stays on the old packages it will either fail to compile or end up with a second, incompatible base class. So I'll retarget its three imports to those packages and change both casts to BaseAuthorizationClient. The flow stays exactly as it is: activate() runs first, and if it throws, no token request is sent and the exception is stored in the result.

The risky part is the casts. They only hold if the object passed as params.context really is a BaseAuthorizationClient at runtime, so I still need to check where the Params are filled in. I also need to confirm that the constructors of AccessTokenRequest and ActivateClientTransaction now take the new base type. Some sibling files also rename response.body to responseBytes and Logger to Logger2, so I need to check whether anything further down this file touches the response body or the logger. A test should check two things. First, activation runs before the token request, and an activation failure means no request is sent and the error is stored in the result. Second, the cast succeeds with a real client passed as the context.